The pony inventory list (item_invent) reads its row views under names like image, icon, title, description, validDate, lotteryLayout and lotteryDescription. The service card binding does not expose those names, so that list cannot bind its rows through it. It should expose them without changing how cards are built today.

Today ServiceCardBinding exposes its views only under its own names, such as titleView, topContainer and bottomContainer. The constructor fills these from positional parameters whose order differs from the field order, and callers have to follow that sequence exactly. The inventory row code expects other names, and the binding has no such fields. I don't want to rename the existing fields, because current callers use them. Instead I'll add final aliases and assign them in the same constructor. image and icon both point to appCompatImageView, title to textView3, description to textView2, validDate to textView4, lotteryLayout to constraintLayout2 and lotteryDescription to textView. BadgeBinding gets the same treatment with an invent alias for badgeIcon.

Because these are plain aliases, the constructor signature and the positional contract stay as they are, so no caller has to change. I should check one overlap: validDate and titleView now share textView4, so whatever the inventory writes to validDate also lands in the card title. Whether that is right still needs a look at the layout. The same goes for image and icon sharing one view. A test should build the binding with distinct mock views and assert that each alias is the same instance as its matching constructor argument, and that the existing fields are unaffected.